Several screens set text color through an Anko helper imported as `org.jetbrains.anko.b0`. It is unclear what that name means, and it hides what the call does. Examples are the time slot items in the day/one-hour pickers, the hint popup, the gold detail amounts and the staff activity status. These calls should use the readable, named text-color property. Colors and behavior stay as they are now.

In the time picker popup, each time cell follows a simple rule. If the slot is already engaged, the "already engaged" label shows, the background is set to color_F3F3F3, and tvTime gets color_BDBDBD. Otherwise the label is gone, and the color depends on isSelect: a selected cell gets the red_FEF6F7 background with red_fe text, and an unselected one gets color_F3F3F3 with text_21. All three text color writes go through `b0(...)`, whose name says nothing. Anko's `textColor` extension property expresses the same intent clearly, so I'll swap the import for `org.jetbrains.anko.textColor` and turn each call into an assignment. I probably should confirm that `b0` really is just the text color setter before relying on that. The background writes through `rootLayout.delegate` and the visibility handling stay untouched.

I'm not writing a local extension function, since the library already offers a named property and a helper would just spread another alias. The same pattern shows up in the sibling TimeDayOneHourPop, BaseHintPop, GoldDetailAdapter and StaffMainActivity, so they change together, and I should search for any other `anko.b0` imports. A test or visual check should pin down that each state (engaged, selected, unselected) still shows its exact text color.